When the app-start walkthrough reaches an activity that asks for runtime permissions, it grants them by calling the activity's onRequestPermissionsResult directly. The real permission screen does not answer that way. The walkthrough should answer the request the way Android's permission screen does, with the same grant path the tests use, so that it exercises the real result-delivery flow.

Right now AppStart reads requestedPermissions and requestCode from shadowOf(activity).getLastRequestedPermission(). It grants the names on the application shadow, fills a result array with PERMISSION_GRANTED, and invokes activity.onRequestPermissionsResult itself. That skips how a current Activity gets the answer, which is through the activity result of the ACTION_REQUEST_PERMISSIONS intent. Code that hooks into that path, for example the Activity's own dispatch, is probably never reached, so the walkthrough can behave differently from a device.

AppStartTest now has a static answerPermissions(activity, result). It finds the started ACTION_REQUEST_PERMISSIONS intent, grants the names when the result is granted, and delivers the names and results through receiveResult, then idles the main looper. I'll reuse it instead of keeping a second copy here. I still print the requested names from getLastRequestedPermission for the log line, and call the helper only when that is non-null. One edge case needs a look: answerPermissions consumes started intents while it searches. The later loop over getNextStartedActivity should still see the activity launched afterwards, because that launch happens after the permission answer. A test should pin down that the splash still moves on to the next activity once the permissions are granted.